In the payment SDK's response handlers, the value returned by UXUNMSGEncrypt.getInstance().decrypt(response) is stored in a local called encryptStr. That value is the decrypted reply, so the name says the opposite of what it holds. This is misleading when reading or changing the callbacks in the cashier desk, password keyboard and e-loan screens. The local should be named for what it really is, consistently in every handler that decrypts a reply. Parsing, logging and control flow must stay exactly as they are.

In the cashier desk activity, each onSuccess handler for the UnionPay, WeChat Pay and Alipay replies calls super.onSuccess and then decrypts the JSON reply with UXUNMSGEncrypt.getInstance().decrypt(response). It puts the result in a local named encryptStr, logs it and builds a JSONObject from it. From there each handler walks pushOrderRspMsg and msgrsp to read retcode. The WeChat handler skips logging the body because of the API_KEY inside, and a code comment says so. The code works, but the name says the string is still encrypted when it is plaintext JSON. Someone reading it could think the parse runs on ciphertext, or add a second decrypt. The same pattern appears in the other activities that decrypt replies, so a fix in one file only would leave the naming inconsistent.

I am renaming the local to decryptStr in every handler where it is used. The alternative is to leave the name and add a comment, but that keeps a name that is wrong at each use site. Each variable is local to its callback, so the rename cannot clash with fields or other handlers. I need to change every reference in a method together: the declaration, the Log call and the JSONObject constructor. Any reference I miss would no longer compile. Several log tag strings still contain the literal text "encryptStr". I am leaving those strings alone so anyone filtering logs by tag sees the same output. The same goes for the WeChat and password-key handlers that only log a length or a fixed message: the rename must not put the reply content into the log.

No behaviour should change. Each handler still dismisses its dialogs at the same point as before, reads the same keys and takes the same branches on retcode. A test that fed each handler a known decrypted reply and checked the parsed fields would pass the same way before and after. The real check is that the project builds and that no encryptStr identifier is left in the touched handlers.